The national live bookmark toggle no longer compiles or matches the current shared APIs. The `suspendRunCatching` helper has moved to a shared core coroutine package, and the live detail item now exposes the bookmark key through a getter that returns a wrapped key. The game-video registration target also now takes the raw key value with no tournament format argument. Bring the national live delegate in line so bookmarking keeps working.

Right now `toggleBookmark` reads `gameScheduleKeyForBookmarkRegistration` as a property on the current live item. It returns early if the live or the key is null, then registers or unregisters depending on a single snapshot of `liveVideoBookmark`. Registration builds `VkBookmarkRegistrationTarget.GameVideo(gameScheduleKey, VkTournamentType.National, null)` and wraps the call in `suspendRunCatching`, which is imported from the old util package. Those three points no longer agree with the shared code. The helper now lives under `com.fenberex.core.coroutine`. `GameVideo` drops the tournament format parameter and takes the key's underlying value. The item exposes the key through `getGameScheduleKeyForBookmarkRegistration()`.

I'll switch the import, call the getter, and pass `gameScheduleKey.value` with `National`. The archive and local delegates get the same treatment, so the callers stay consistent. The null-live and null-key early return stays as it is, and so does the single-snapshot choice. The log line still interpolates the wrapper, which probably prints differently from before; that needs a look.

A test should pin down three things:
- No registration call happens when there is no live or no key.
- When nothing is bookmarked yet, the register use case receives a `GameVideo` whose key is the raw value and whose tournament type is `National`.
- An existing bookmark leads to unregister instead.